Code that checks the selected pay type passes raw bit values such as 512 to `PaymentType.containPayType`. Nothing at the call site says which payment method the bit means. Each check should use the named pay type constant instead, with unchanged behaviour, so readers can see which method is tested.

In the `ISSELECT_EVENT` branch, the view holder takes `selectPayInfo.selectPayType`, falls back to 0 when it is missing, and checks it against the literal 512. When that matches, it adds a global layout listener to `scrollView` and scrolls to the bottom. The same 512 literal appears in the take-spend interceptor, the risk proxy, the front factory, the face view holder and elsewhere. Other files hard-code 2, 1, 16384 and 268435456 in the same way.

I keep the `containPayType` call and only swap the literal for the `PaymentType` constant. A helper such as an `isTakeSpend` wrapper would change more call sites for little gain. This is safe only if the constant's value is exactly 512, and the constants used elsewhere must also equal their literals. I still need to confirm those values in `PaymentType`.

The null fallback to 0 keeps its meaning: no bit matches, so nothing scrolls. A test should pin that a pay type with the take-spend bit set registers the scroll listener, and that 0 or an unrelated type does not.